Listener and callback parameters in the invite screen, and elsewhere, carry placeholder names such as `i` or `arg0`, plus some misspellings. They say nothing about their meaning. Readers should see names that state what each value is. Behaviour stays the same.

In InviteActivity the `shareListener` implements PlatformActionListener. Its onComplete, onError and onCancel all take an `int i` that says nothing. In ShareSDK's callback that integer is the platform action code. I'll rename it to `action` in all three methods. Nothing in these bodies reads the value; they only show the share-success or share-failed toast, or do nothing on cancel. So the rename is purely cosmetic. I'm not adding a comment or a wrapper type, because a clear name is enough.

The same anonymous listeners appear in the WeChat login, user-info edit and web container screens, so I'll use the same name there for consistency. I'll also fix related placeholders and typos nearby, such as `longtitude`, `lantitude` and the adapter's `i`/`view`. No test is needed beyond compiling. Share success and failure should still show the same toasts.